The permission screen's storage check and request go through two unclearly named helpers, b0.a_2.a and a0.a_2.c, rather than the standard AndroidX permission calls. Readers can't tell what these do, and the code depends on them. I want the tap on the message to check and request WRITE_EXTERNAL_STORAGE through the ordinary support-library API, with the same behaviour as now.

Today the message view's click handler calls b0.a_2.a with the activity and WRITE_EXTERNAL_STORAGE. It compares the result against PackageManager.PERMISSION_GRANTED and collects what is missing. If anything is missing, it passes the list to a0.a_2.c with request code 123 and sets perMission to false; otherwise perMission becomes true. From how they are used, those two helpers are probably permission-check and request-permission calls. Their names hide that, though, and they tie this screen to classes I'd rather not depend on. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same argument shapes, so I can swap them in directly and add their androidx.core imports.

The flow should not change. The grant result still does not advance anything, because the existing comment says the user taps again. The request code stays 123, and the ContinueClickListener and ExitClickListener wiring is untouched. I still need to check that androidx.core is a dependency of the build and whether other files call the old helpers. A test should pin down two cases: with the permission denied, a tap requests only WRITE_EXTERNAL_STORAGE with code 123 and leaves perMission false, and with it granted, no request is made and perMission becomes true.